The catch-all CommonUtils helper holds string checks, string resources and patient-list mode state together, so callers such as OrgCenterExpandableAdapter depend on a grab-bag. String helpers should move to a dedicated string utility, and every call site should follow without any change in behaviour.

OrgCenterExpandableAdapter uses CommonUtils only for one emptiness check on the center's logo URL. When it is empty, the adapter skips image loading and sets ic_hospital_defalut directly. Otherwise it loads the URL with that drawable as the placeholder. The same isEmpty call appears across presenters, adapters and beans, so the rename touches many files, including PatientListPresenter2, MessageItem2, UserBaseInfoBean and several list adapters. LogUtil is being renamed to Logger in the same sweep. In this file I only swap the import and the call to StringUtils.isEmpty. The logic stays exactly as it is.

I am keeping the null-and-empty semantics identical rather than switching to TextUtils. That way null logo URLs still fall to the default icon and nothing downstream changes. Any test should show that null and "" both give the default drawable, and that a non-empty URL goes through loadImageWithPlaceholder. I still need to check that no leftover CommonUtils references remain project-wide.